The view bindings for CommunityStatsFragment call `Utils.f` to look up `rvCommunityStats` and `progressBar`. Nobody can tell from that name what the call does or what contract it enforces. The lookups should use the descriptive binding helpers, matching the other view bindings, so the code stays readable and consistent.

The CommunityStatsFragment_ViewBinding constructor assigns two fields, `rvCommunityStats` as a RecyclerView and `progressBar` as a ProgressBar. It does this through `Utils.f`, passing the view, the id, a field description and the expected class. That argument shape matches a required, typed lookup, which is `findRequiredViewAsType`. Other bindings being updated alongside this one use the same mapping: `Utils.f` and `Utils.b` become `findRequiredViewAsType`, while the untyped `a` and `e` calls become `findRequiredView`. The single-letter helpers are unclear in meaning, and their letters are not even consistent across files. Renaming only the calls is the right scope. I am not restructuring the binding, and the `unbind` logic stays as it is.

The arguments stay exactly the same, so the behaviour should too. A missing id should still fail with the same field description, and a wrong type should still fail the cast. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with this signature. A test should inflate the fragment layout and assert that both fields are bound to views of the expected types.